When the pointer moves straight from one chart column to the next, the new column's tooltip can vanish or fail to stay highlighted. The column now under the pointer should always end up as the active one, whatever order the two hover changes come in.

Each ChartColumn watches its own hover state with a LaunchedEffect keyed on isHovered. On entry it calls onHover(true). On exit it calls onHover(false), but only if the column is the active one (`hovered`). When the pointer crosses from one column into a neighbour within a single frame, both effects start together. The new column's entry can then run before the old column's exit. If the parent simply records the last message, the late exit probably clears the active column, so the newly entered column loses its tooltip.

I'll have the entry path call yield() once before onHover(true). That lets the exit effect launched in the same frame run first, so enter always comes last. This relies on the frame's effects sharing one dispatcher, which still needs a check. I'm keeping the fix inside the column rather than making the parent compare column identities.

A test should move the pointer between two adjacent columns in one frame and assert that the second column is active and raised. It should also cover leaving the chart entirely, where the active column still sends its exit without delay.